After a payee is added, the code reloads the payee list using a request type named as if it were a balance query. Other payee reloads do the same. This misleads anyone reading or maintaining the transfer screens. The request used to fetch payee lists should carry a name that says it lists payees.

In NewGatherAddCallback, a successful add (msgProCd equal to RequestManager.zeroPassword) shows a toast. It then builds a BalanceRequest with queryType "0" to refresh the payee list, and the result goes to gather.gatherMessageListener. The object is a payee-list query, but its type says "balance". Meanwhile BalanceCallback and BalanceResponse really do deal with balances, so the name is worse than vague: it points readers to the wrong feature. The fix is to rename the request type to PayeeListRequest here and at every other payee reload: the delete callback, the cross-bank add listener, and the query methods in the inner, outer and welcome transfer activities.

Because this is a rename, queryType values and listeners should stay exactly as they are. That means "0" for in-bank and "2" for cross-bank. Where a caller uses a dispatcher method named for balances, it switches to queryPayees. I still need to check that the renamed class keeps the same fields and serialized form. A test should pin down that each reload still sends the same queryType to the same callback.